Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 11 or 17. Readers have to recall which release each number means, and lint-style tooling reads the checks less clearly. The checks should name their releases, with no change in behavior.

In WebViewUtility the web view setup branches on raw API levels. It sets the database path only below 19. It picks a hardware layer at 19 and up and a software layer from 11. It turns off the media gesture requirement from 17. The same pattern runs through many other classes: cookie handling at 21, download destinations at 29, URI grants at 24, and a calendar authority chosen at exactly 7. None of these is wrong. The trouble is that a bare number hides which release the branch guards against. I want each literal replaced by its Build.VERSION_CODES name: KITKAT, HONEYCOMB, JELLY_BEAN_MR1, and so on.

Every replacement has to map to exactly the same integer, and the comparison operators must stay unchanged, including the equality check in SchedulerAccessor. If they do not, the behavior shifts. For example, 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 10 is GINGERBREAD_MR1. A test barely applies here. What matters is a careful check that each constant's value equals the literal it replaces.